When a MatchLib object is passed through a Parcel, for example between activities or in saved state, its Chinese name (cnName) comes back null on the other side. Screens that receive the object lose the name. The whole object, including the name, needs to survive parcelling.

Right now writeToParcel writes isFollow, seasonId and the other fields down to sortNum, but never cnName. The Parcel constructor reads the same fields in the same order, so every unparcelled copy has a null cnName. The comment in writeToParcel even says so, which makes this a known gap and not a mix-up in field order. Any screen that gets a MatchLib through an Intent or a Bundle and shows its name probably gets nothing.

The fix is to write cnName in writeToParcel and read it back in the constructor at the same spot. I append it after sortNum in both places so the existing order stays as it is, and I update the comment. writeString and readString handle null, so an object whose cnName was never set still round-trips as null. A test should parcel a MatchLib with every field set, including cnName, unmarshal it, and check that all fields match, cnName most of all. A second case should run the same round trip with a null cnName.